The product share poster for a shop should carry a QR code that opens that product inside that shop's storefront. Today, requesting the poster with a sku and shopcode does not produce a scannable code pointing at the shop's product page. Shoppers scanning a shared poster need to land on the right shop and product.

The product endpoint returns a ShareImg base address in its product object, and the poster variant is fetched by appending "2" with sku and shopcode query parameters. What I need is for that image to contain a real QR code whose text is the storefront link for the given shop, which is the shop code followed by ".html" with the productcode as a query parameter. The server side that renders the poster probably has to build that link from the shopcode and sku and draw an actual QR matrix into the image rather than a placeholder. That work lives in other files and still needs a careful look.

For the test, checking only that an image comes back is too weak. I want to fetch the poster through the ShareImg base the API hands out, not a hard-coded path, then decode it with zxing and assert the exact link text for shop 100001 and sku P1001-5. That pins both the shop and the product in the encoded URL, and it also proves the code is readable at the size the poster is drawn.